The shared web view activity that hosts login, registration, the generic web view and the cookie, privacy and terms pages is named LEGOSDKWebView_2. The "_2" suffix is unclear and suggests that an earlier or alternate version exists, which confuses anyone reading or testing the SDK. Rename the activity to LEGOSDKWebView and update every caller and test. Every screen should keep opening with the same "workKey" values and the same behaviour as before.

Today LegalPresenter builds an Intent for LEGOSDKWebView_2 in three places: the cookie policy, the privacy policy and the terms of use. Each one sets a "workKey" that the activity checks to decide which page to show. Login, Register and GenericWebview also launch this same class, and the Robolectric tests look it up by class through UnityHost.openStarted. The name carries a suffix with no clear meaning. I want a plain rename to LEGOSDKWebView rather than a subclass or alias. Keeping both names would leave two ways to reach the same activity, and the tests would have to choose one of them. The rename covers the class declaration itself, including its qualified LEGOSDKWebView.this references, and the imports and Intent targets in every caller. It also covers the UnityHost doc comment and the test types in UserSessionTest, LegalPagesTest and WebViewWindowsTest.

The risky parts are things the compiler will not catch. The activity's entry in the Android manifest still needs a look, since a stale class name there would make startActivity fail at runtime. Any reflection, ProGuard rules or layout references to the old name also need a look. The "workKey" strings, including the oddly cased "TermsOfUseForLEGOApps", must stay exactly as they are. The existing tests that open each screen through openStarted with the new class should keep passing. They would not catch a launch that fails because the manifest is out of date.